The activity and view-holder code still wraps every findViewById call in an explicit downcast such as (EditText), (ImageView) or (ViewGroup). These casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly, without the casts, and behave exactly as before across the affected screens.

In UpdateUserInfoActivity's onCreate, each view is fetched with findViewById and cast by hand: the EditText for the updated value, the cancel, confirm and close ImageViews, the tag TextView, and mResultViewGroup as a ViewGroup. Current Activity.findViewById and View.findViewById are probably generic and infer their return type from the assignment target, so these casts add nothing. Each assignment already names the type through the declared local or field, so I can drop the cast and keep the declaration. Keeping the casts and only silencing the warning would leave the noise in place, so removing them is the cleaner option.

The result is the same at runtime. A wrong id or type still fails at the assignment with a ClassCastException, just as the explicit cast did. The `final` on userInfoEditText stays, because the click listeners still need it. The same sweep applies to the other activities and their ViewHolder constructors, which use itemView.findViewById. No new test is needed beyond the project compiling cleanly and these screens still opening and binding their views as before.